The login plugin no longer builds because the standalone util.NameValuePair2 type is gone. Its code now lives as a nested class inside SdkInfo. Callers that build request parameters with NameValuePair2 need to resolve it from its new location so the plugin compiles again.

This file imports NameValuePair2 as a top-level class in com.qihoo.gamecenter.sdk.login.plugin.util. It also imports SdkInfo from the same package. The pair type is now a nested class of SdkInfo, so the old top-level import no longer resolves. I could change every use site to SdkInfo.NameValuePair2, but that touches every call that builds parameters. Importing the nested type directly, as com.qihoo.gamecenter.sdk.login.plugin.util.SdkInfo.NameValuePair2, is cheaper and leaves the bodies alone. The existing SdkInfo import stays, since the file probably uses SdkInfo for other things too.

The nested class probably has to be static, and visible from these packages, for outside construction to work. I still need to check that. A sibling file that imports the same pair type gets the same import fix. Other callers of the old location still need a search. The build compiling is the main check. A request test should confirm the parameter names and values come through unchanged.